Several places decide where the H2 data file of the Connections Definition File lives by separately appending ".mv.db" to the database base path. That knowledge should live in one place, so the presence check, first-time creation and same-file comparison cannot drift apart.

Today `Session.isCdfPresent` resolves the base with `CdfProtection.h2DatabaseBase` and then checks `new File(base.getPath() + ".mv.db").exists()`. `DatabaseDefinitionsVault` does the same string concatenation before creating the schema, and `CdfGuard.sameFile` does it again for both paths. If H2's file naming or the base resolution ever changes, one copy could be missed. Then the session would think the CDF is missing while the vault thinks it exists, or the reverse. I am putting a helper that returns a `Path` next to `h2DatabaseBase` in `CdfProtection`, since that class already owns the base rule. All three callers use it, with `Files.exists` in place of `File.exists` in `Session` and the vault.

In `Session`, a null base still counts as present. The check only changes how the data file path is built. A test should pin three things: `isCdfPresent` is false before the first unlock, true once the CDF is created, and true when the base is null. The vault's schema creation should still run only when the data file is absent.